The wallet fragment test fails whenever the menu row for the wallet screen lists its text views in a different order. That row has to show both "Wallet" and the "12.50" balance, whatever their order in the view tree. The check should still catch a missing label or balance.

In WalletFragmentTest, after the wallet loads, the test finds the MainActivity menu RecyclerView, takes the child at the index of ScreenRegistry.wallet in menuNodes, and asserts that its texts() equal exactly "12.50" then "Wallet". That exact list ties the test to the order of text views in the menu item layout. That order is a rendering detail, and it probably differs depending on how the row is built or where the balance badge sits. What the test really needs to confirm is that the wallet menu entry shows its label and the current balance.

I plan to relax that one assertion to a containsAll check on "Wallet" and "12.50" using assertTrue. That keeps both values required but drops the order. It also allows extra texts in the row, which seems acceptable for a menu item. I am leaving the card, secondary and primary view assertions as exact lists, because their order is meaningful. The only other edit is adding the assertTrue import.